Several Swing panels and dialogs pass bare integers like 0 and 1 to setSelectionMode and to etched-border constructors, so readers have to recall what each number means. The calls should use the named Swing constants instead, keeping behaviour exactly the same, so the intent is obvious at a glance.

In ManualGenerateCcidPanel the toolbar border is built with new EtchedBorder(0) and the COA table gets setSelectionMode(0). Both values work, but nothing at the call site says what 0 stands for. In EtchedBorder, 0 is RAISED. In ListSelectionModel, 0 is SINGLE_SELECTION. The same habit shows up elsewhere: UIAccTmptSetPanel passes 0 to mainTable.setSelectionMode, and ConfigureErrorType passes 1 to BorderFactory.createEtchedBorder, which is LOWERED. I'm replacing each literal with its constant and adding the ListSelectionModel or EtchedBorder import wherever the file lacks one.

I'm using the existing JDK constants because they already name these exact values, so there is no reason to define project-level ones. A bigger rewrite of how the panels are built isn't needed for this. The one thing to get right is mapping each number to its constant: EtchedBorder 0 is RAISED and 1 is LOWERED, and ListSelectionModel 0 is SINGLE_SELECTION. With that mapping correct, rendering and selection behave exactly as they do now, so no test changes are needed beyond confirming the project still compiles. Other files probably contain similar literals and still need a look.